The image and YouTube search in the book editor's media browser always calls one fixed Google API host. That host is written into every search request, so it cannot be pointed elsewhere without shipping a new build. This matters for deployments that need to send these calls through a different endpoint, such as a proxy or a regional gateway. The base address for these searches should come from the app's configurable settings, the same way other service settings are handled. Pagination, query parameters and keys should behave exactly as they do now.

The browser class builds its search URLs from hard-coded absolute strings. The Custom Search image request concatenates a fixed host and path with the cx id, the query, searchType=image, a 1-based start of currentJSONData + 1, and the key. The YouTube search has three branches that differ only in the page token: the nextPageToken path, the prevPageToken path, and a first-page path with no token. Each branch repeats the full literal host. Because the root is baked in four places here, redirecting these calls means a code change.

The project already reads configuration through APIClient.getSetting(context, key). I plan to add a "google_api_root_url" setting and prefix each request with it, keeping the relative parts "customsearch/v1?..." and "youtube/v3/search?...". I could have added a constant in AllConstantVariables next to the search keys. That would still fix the host at build time, so the settings lookup fits the goal better. In this class I pass mActivity as the context.

The same literals exist in the media browser activity and in the media search class. Those need the same treatment, or the behaviour will be inconsistent. The activity can pass itself as the context. The search class probably has no Activity at hand, so LorrobexApplication.getInstance() looks like the context to use there. Beyond the call sites, the setting itself has to be defined with a sensible default, presumably the current Google root, wherever APIClient reads its settings. I still need to check how getSetting behaves when the key is missing. If it returns null or an empty string, the concatenation yields a relative or "null"-prefixed string, and new URL throws. These calls already sit in try/catch, so the failure would be swallowed quietly rather than crash. The configured value must also end with a trailing slash, because the paths are appended without one. Existing quirks such as comparing tokens with != and not URL-encoding the query stay as they are; I'm not touching them.

A test should stub the setting with a known root. It should then assert that the image URL and all three YouTube URLs start with that root and keep their query strings unchanged, including start and pageToken. It should also check how a missing setting is handled.